In the audio recording setup of InformationViewModel, the array returned by ParcelFileDescriptor.createPipe() is stored in a variable called `constraints`. That name says nothing about what it holds and misleads readers. It should be named for what it is, with recording behaviour left unchanged.

The recording path creates a ByteArrayOutputStream and then calls ParcelFileDescriptor.createPipe(). The result is kept in `constraints`, and its elements at index 0 and 1 are wrapped as the read and write ends of the pipe. The read end feeds an AutoCloseInputStream, and the recorder writes into the other end, as the comment above says. The name `constraints` has no link to pipes or file descriptors. Anyone reading this has to work out that index 0 is the read side and index 1 the write side. Renaming the variable to `pipe` makes it match the comment and the `parcelRead`/`parcelWrite` names next to it.

I could also inline the array or destructure it straight into the two ends. A plain rename keeps the change smallest and leaves the index-based construction as it is. The variable is local, so only its declaration and its two uses need updating. It is worth checking that no other local in this scope already uses the name `pipe`. No behaviour changes, so I expect no new test. The existing recording tests, if there are any, should still pass.